The passcode entry screen for card info no longer compiles against the shared UI components. The top bar and passcode scaffold it uses were renamed in the shared UI package, and so were their parameters. The screen needs to build against the current component API while keeping the same title, close behaviour, prompt text, passcode length and colours.

PasscodeContent builds its layout from the shared scaffold and top bar under their old names, AppTopBar and PasscodeScaffold. It passes topBar, navigationIconColor, onNavigationClick and description. Other screens in this migration, such as the passcode auth screen and the new CydeNix route, already import app.ui.TopAppBar and app.ui.passcodeScaffold. So the shared components now go by those names, and this file is one of the call sites still on the old API.

I'll keep this to a rename at the call site rather than add a local wrapper or typealias for the old names, since the other screens call the new ones directly. The scaffold's topBar becomes topAppBar and description becomes topMessage. On the bar, navigationIconColor becomes closeIconTint and onNavigationClick becomes onCloseClick, still wired to onClose. The positional arguments are left unchanged: the modifier with topBarHeight and zIndex, the title string, the title colour and the background colour list. So are passcode, passcodeLength = 6 and backgroundColor. I still need to check that the new TopAppBar takes those positional parameters in the same order. A quick UI check should confirm that the close icon still calls onClose and that the prompt text shows above the passcode field.